In the message component, Kotlin callers can read the title, label and link text as properties, but they cannot assign them. They have to call setter methods instead, which clashes with the property-style usage the rest of the design library is moving to. Callers are being converted to plain property access, for example reading `messageLabel` on the date picker's message, or assigning `pressedColor` on the implied close button. The message component should accept property assignment for title, label and link, keep its existing setter methods working for Java and Kotlin callers, and keep compiling against the updated neighbouring components.

Today `KdsMessage` backs `messageTitle`, `messageLabel` and `messageLink` with private text fields (`messageTitleText`, `messageLabelText`, `messageLinkText`) and exposes them only as read-only `val`s. Writing goes through the separate `setMessageTitle`, `setMessageLabel` and `setMessageLink` functions, which probably also update the views. Kotlin code therefore reads with property syntax but writes with method syntax. Elsewhere in the library, call sites are being rewritten to assign properties directly, and this component is the one in the way.

The natural fix is to make the three properties `var`s whose setters delegate to the existing functions, so the view update logic stays in one place. A Kotlin `var` named `messageTitle` compiles to a JVM method `setMessageTitle(String)`, which collides with the hand-written function of the same signature. I could delete the functions, but Java callers and any `@StringRes` overloads depend on them. So I give each property setter a distinct JVM name with `@JvmName`, such as `setMessageTitleProperty`. That keeps the public method surface unchanged while Kotlin gets `messageTitle = ...`. One thing to check: inside the property setter, `setMessageTitle(value)` has to resolve to the member function, and that function must write the backing text field rather than assign the property. Otherwise it recurses forever. I need to confirm this for all three.

The same file also has to follow its dependencies. `KdsImpliedButton` now appears to expose the pressed colour as an assignable property, so each of the four `ValidationMessageState` branches (INFO, SUCCESS, ERROR, ALERT) assigns `pressedColor` instead of calling `setPressedColor(...)`. It still resolves the same colour attributes: `surfaceActionImplied`, `surfacePositiveImplied`, `surfaceNegativeImplied` and `surfaceCalloutImplied`. The attribute defaults for `KdsMessageType.GLOBAL` and `KdsMessagePosition.DEFAULT` now read through `getType()` and `getPosition()`, probably because those enum types now expose functions instead of Kotlin properties. I should look at their declarations to be sure. The `null` state branch stays a no-op.

A test should check that assigning `messageLabel`, `messageTitle` and `messageLink` in Kotlin updates both the getter and the displayed text, and that the old setter functions still behave the same. A Robolectric test on the email input can assert that an invalid address makes the message visible with the validity string readable through `messageLabel`, and that a valid address hides it again. It would also be worth checking that each state still applies the expected pressed colour to the close button.